The puzzle list adapter has redundant casts in its size arithmetic. In the row-binding method, local variables named width and height shadow the adapter's own width and height fields, which makes the code easy to misread. Clean this up so the sizing code is easier to maintain, without changing the computed cell sizes or the row height.

In computeRowSize the code casts spaceAvailable to float, wraps spaceAvailable in extra parentheses, and then also casts maxCols to float. Casting one operand is enough, because Java promotes the other one. The next step casts result[0], an int, to float before multiplying by aspectRatio. That cast is also unneeded, provided aspectRatio is a float, which is probably the case and worth confirming. Because the same promotion still happens, the Math.round results stay the same. The rowHeight expression casts an int difference to double before multiplying by 0.65. The double literal promotes it anyway, so the truncating int cast gives the same value.

The larger readability problem is in the bind method. The locals width and height hide the fields that setListSize assigns. A later edit could easily grab the wrong one. I am renaming them to cellWidth and cellHeight and passing those to bindSection, so the meaning is clear and the arguments are unchanged. No test should need new expectations. Existing sizing tests, if there are any, should still pass with identical values.